The playback queue keeps two buffers for the chip lists that come back with queue updates: one for the previous batch and one for the next. Both are typed as a playlist panel, yet they only ever hold chips, and nothing tracks which chip is selected or how selection should behave. The buffers should hold real chip-cloud state: the chips, which one is selected, and how taps are handled, including pinned chips. The queue's response listeners also have vague or duplicated names, such as a second "QueueListener", and should be named for what they do.

Right now `MusicPlaybackQueue` declares `previousBatchBuffer` and `nextBatchBuffer` as `PlaylistPanel`. It sets them to fresh instances in the constructor and again in `clear()`. The consumers that fill them, `QueueItemsUpdater` for the previous batch and `AutomixExpansionSetter` for the next, take `queueUpdateResponse.chips`, filter and map them into an immutable list, and call `set(...)` on the panel. So the buffer is a playlist panel in name only. Its one real job is to carry a list of chips. A panel message has no place for a chip cloud's selection, and any tap logic would have to live somewhere else.

I want the buffers to be a `ChipCloudSelectionState`: a holder with `setChips`, `getChips`, `selectChip` and a `selectionBehavior` field. The chips live alongside their selection, and the rules for a tap sit next to the data they act on. I could keep `PlaylistPanel` and add selection fields to it, but that mixes a server message with client UI state and would spread selection into every place a panel is used. A small state class that only the queue owns keeps that contained. In the queue itself the change is small: the two field types, and the four places that create a new instance, in the constructor and in `clear()`. The two setter consumers move from `set` to `setChips`, and their comments should say that the chips are replaced.

While I'm in this file, I'm fixing the listener names. The field `queueListener` is registered both with `addListener` and with `addObserver`, and `clear()` removes it as a listener. Its type `QueueListener` collides in meaning with the activity peer's own `queueListener`. That peer field also gets a clearer type, so the queue's one becomes `QueueProgressListener`. The request callbacks get names that match what they handle. `UnshuffleResponseCallback` becomes `UnshuffleUpdateListener` and `ShuffleResponseCallback` becomes `ShuffleUpdateListener`. `PlaylistRefreshCallback` becomes `PlaylistRefreshListener`, and `AutoplayPlaylistCallback` becomes `AutomixExpanderListener`, which is the name the setter's comment already uses for the listener that clears the next-batch buffer after the setter runs. The constructor arguments stay the same: the queue, plus the current item where one was passed before.

On edge cases, `clear()` has to keep replacing both buffers with new instances and not reuse one. Otherwise a selection left over from the old queue could survive into the new one. The setter comment says `AutomixExpanderListener` clears the next-batch buffer straight after the setter fills it. That clearing has to work on the new type, so it still needs a look once the listener is renamed. A `setChips` call should replace the chips completely, as `set` did, rather than add to them. What happens to the current selection when the chips are replaced is something I have to decide on purpose, and probably the selection should only hold chips that are still in the cloud.

Pinned chips need care. A chip can be marked `pinned`, and tapping around it under each `selectionBehavior` should not drop it or deselect it in ways the behavior doesn't allow. The chip's id goes with a presence bit when it comes off the wire, so matching by `uniqueId` should use chips built that way.

A test should build a cloud of a few chips, one of them pinned, under each selection behavior. It should tap chips by id as they stand in the cloud at that moment, and check which chips are selected afterwards. It should also check that `setChips` replaces rather than appends, that a pinned chip keeps its state across taps, and that tapping the same chip twice behaves as that behavior says it should.